Screens that call setBias on the constraint set helper expect to shift a view up or down. Today the view is moved left or right instead, so those screens lay out wrongly. The helper's bias call should set the vertical bias, and its class comment should say so too.

ConstraintSetHelper is a thin ConstraintSet subclass that gives some screens their own names for things. Its setBias(viewId, bias) currently forwards to setHorizontalBias, and the class Javadoc also says it sets a view's horizontal bias. The screens using it, though, want vertical placement, so the wrapper sends the value along the wrong axis. The fix is to forward to setVerticalBias and update the comment so it matches. I'm keeping the name setBias rather than splitting it into two methods, because callers already use it by that name and only one axis is wanted.

The bias value passes through unchanged, so its range and meaning stay up to ConstraintSet. capture, cloneFrom and applyTo are not involved. I still need to check every caller of setBias and confirm none of them relied on horizontal bias. A test should build a ConstraintSetHelper, call setBias, and assert that the view's constraint has the vertical bias set while the horizontal bias stays at its default.